With the dark theme on Android 8.0 and later, this image-opening screen draws dark navigation bar icons on a dark navigation bar, so they are hard to see. Both themes also mix an unrelated window flag into the system bar icon settings. Dark theme should show light icons on both bars, and light theme should keep dark icons.

On SDK 26 and above, each branch sets the navigation bar colour and then calls `decorView.setSystemUiVisibility`. Both calls OR in `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which is a window layout flag and not a system UI visibility flag. Passing it here only sets an unrelated bit in the visibility mask. If the window really needs that flag, it belongs on the window itself. I still need to check that the code above already handles this through the window, probably with `addFlags`. The dark branch also sets `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` over `darkColorFondoDos`, and that is why the icons come out dark on dark.

For the light branch I keep just the light status bar and light navigation bar flags. For the dark branch I pass 0, so both bars use light icons. The call replaces the whole mask, as the existing comment says, so I have to confirm the earlier dark-branch code sets nothing else this would wipe. A test on API 26 and above should read `getSystemUiVisibility`. In dark mode neither light flag should be set. In light mode both should be set, and in neither mode should the window flag's bit appear.